The create/edit screens for customers, coupons and products each carry their own copy of the same setup. Each one installs the toolbar with an up arrow, reads the record id from the intent, and picks a "new" or "edit" title. Each one wires the save button and a delete button that asks for confirmation and appears only when editing. Each one handles the up arrow by closing. Keeping three identical copies in step is error-prone, and any new form would need a fourth. The goal is for every form screen to get this behaviour from one shared place while behaving exactly as it does now.

Today CreateCustomerActivity's onCreate does several things itself. It calls setContentView with its layout, sets the Toolbar as the support action bar and enables the up arrow. If EXTRA_CUSTOMER_ID is present it stores that extra in customerId. It then sets the title to catalogue_new_customer or catalogue_edit_customer. It also hooks btnSave to save(), and it makes btnDelete visible only when customerId is non-null, with a yes/no AlertDialog using catalogue_delete_confirm that calls delete(). A separate onOptionsItemSelected override finishes on android.R.id.home. The coupon and product activities repeat this almost line for line, with only the layout, extra key, titles and id field changing. All three already extend FormActivity, so that is the natural home for the shared code.

My plan is to give FormActivity a single setup method. It takes the layout, the id extra key and the two title resources, does all of the above, and returns the id as an Integer, or null when there is no extra. Returning the id instead of writing a field keeps each subclass's own customerId, couponId or productId field unchanged. Because the shared code has to call back into the subclass, save and delete become protected abstract methods on FormActivity. The private save() and delete() in each activity then turn into protected overrides.

The onOptionsItemSelected handling for the up arrow moves into FormActivity too, so the subclasses drop their copies. I look the delete button up as a plain View, since only visibility and a click listener are needed. The title must still be decided from the same null check as before: a missing extra means a new record, and a present extra means edit, even when its value is 0.

After this, the customer activity no longer needs the AlertDialog, MenuItem, View, Button and Toolbar imports. The product activity still uses View elsewhere, so it keeps that import. The product activity also still calls load() unconditionally and wires its extra buttons after setup. The order matters here: the setup call must come before any findViewById, because it sets the content view. Making save and delete abstract means every FormActivity subclass must implement them, so any other subclasses probably need a look. A test should check several things for each screen: the title with and without the extra, that the delete button is hidden for new records, that confirming the dialog calls delete, and that the up arrow finishes the activity.